The contract-detail navigator and the collect UI model fields use inconsistent names: a "year" parameter that is really a campaign year, and generic field names like gain, legend and quantity. Align callers with the clearer names so code reads consistently across the collect screens.

The presenter still calls contractDetailNavigator.navigateToContractDetail and navigateToDelivery with a named argument year = collectYear, in onContractClicked and onDeliveryClicked. The navigator's parameter is being renamed to campaignYear, since the value it carries is a collect campaign year, not an arbitrary year. Because the calls use named arguments, they stop compiling once the parameter is renamed, so each one has to switch to campaignYear = collectYear. The value passed stays collectYear, so behaviour is unchanged. The other arguments, varietyCode, contractId and deliveryId, keep their names.

The same rename effort touches CollectUiModel. Title now takes subtitle instead of gain, and Contract takes contractId, crmId, contractNumberLabel, total and firstLegend. The mappers that build these models have to follow. I update the presenter call sites directly rather than adding a deprecated year overload. An overload would keep both names alive and defeat the point of the rename. Other callers of the navigator probably need the same update, and I should look for them. A test should check that clicking a contract or a delivery still passes collectYear through as the campaign year.